The notification-building code in FCMService still names its local builder `mBuilder`. That Hungarian-style "m" prefix marks a member field, but this is a local variable, so the name misleads readers. It is also inconsistent with the cleanup going on elsewhere in the project. The variable should have a plain, descriptive name. The notification's look, timing, content and posting behaviour must stay exactly the same.

In the message-handling path, FCMService creates a `NotificationCompat.Builder` for `getChannelId()` and stores it in a local called `mBuilder`. The code then sets auto-cancel, `Notification.DEFAULT_ALL`, a `when` ten seconds ahead of the current time, the pending intent, the launcher icon, the title, the body and the "Info" content info. It posts the result under a fresh `Random().nextInt()` id. The "m" prefix implies a member field, which this is not. Other files are getting the same treatment, for example `mChannel` becoming `channel` in DefaultDataTask and NotificationSchedulerService. I want this file to match.

I'll simply rename the local to `builder` at every use, including the `build()` call passed to `notificationManager.notify`. I could chain the setters with `apply`, but that changes the shape of the code for no gain and risks hiding an accidental behaviour change in review. A straight rename keeps it obviously equivalent. The existing comments about the ten-second offset and the possible random-id collision stay, and their content is unchanged. The name is local, so nothing outside this method refers to it, and a compile is the real check. No new test is needed beyond confirming the posted notification carries the same title, body, icon and `when` offset as before.